On the home screen, each package row inside an order card shows its values in the wrong places. The pickup code text appears where the package type should be, and the package type where the pickup code should be. Couriers read these two fields at a glance, so each must sit in its own labelled view.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x5L pushes packageDataGetPickcode into tvPackageType through TextViewBindingAdapter.setText. It also hands packageDataGetPackageType to PackageTypeAdapter.setPackageType on tvPickupCode. The targets are simply crossed, so a row with pickcode "5-1-3308" and a medium package shows the code under the type slot. The formatted type sits next to the pickup label instead of the code. The tvPickupLabel line under 0x7L is correct and stays as it is.

The fix is to swap the two target views and keep the values and adapters where they are. The plain text setter goes to tvPickupCode, and the package type adapter, which probably maps the type value to a label like "中件", goes to tvPackageType. Renaming the fields or the layout ids would spread the change further for no gain.

A test should take the first row's binding from a home card and check two things. tvPickupCode should read "5-1-3308", and tvPackageType should read "中件".